When creating a store during registration, the submit button is hidden while the request runs. If the server answers with a 400 or any other error code, the message is shown but the button never comes back. The user is stuck and cannot correct the input or retry. The button should reappear after every failed response.

In createStore I hide nextButton to stop double submits, then show a wait dialog. The response handler makes it visible again on an empty body, a JSON error or a network failure. The code-checking branches do not. For "400" it toasts the server's message from mainJson. For any other unrecognised code it toasts "Some Internal Error !! Try after some time". Neither restores the button, so a rejected registration leaves the screen with no way forward. The comment above the hide even records that this is deliberate, but it is really a dead end.

The fix is to set nextButton visible in both of those branches, which matches how the other failure paths already handle it. I also need to update both comments to describe the new behaviour. The success branch is left alone. A test should pin down that after a 400 response the button is visible and the message shows, and that the same holds for an unexpected code.